The registration fragment resolves all of its views and radio-button choices through `R.id_2` instead of the standard `R.id` resource class that the rest of the app uses. That probably keeps the fragment from building, and at best it ties the screen to IDs that may not match its layout. The fragment should look up every field, button, radio group and package option through the normal resource IDs. Users should then be able to open the sign-up screen, pick a DMall option and a package, and have the right fields and amounts respond.

In `onCreateView`, the fragment binds a long list of widgets with `view.findViewById(R.id_2.…)`. These include the DMall section (`llDmall`, `rgDmall`, the DMall user and password fields, the check button and its label), the swipe refresh, the submit button and progress bar, the personal and bank fields, the EV counter and its plus/minus FABs, and the package radio group with its four buttons. Two `onCheckedChanged` listeners also switch on `R.id_2` constants. One handles `rb_belum` and `rb_sudah`, which set `createDmall` and toggle `llDmall` visibility. The other handles the four `paket_*` options, which set `paket` and `evLong`.

The name `id_2` is unclear. Every other class I'm working alongside, including the ButterKnife bindings for `RegisterActivity` and `TambahMerchant`, refers to `R.id.edt_nama`, `R.id.progressBar` and so on. Whether an `id_2` nested class exists in the generated `R` at all still needs a look. If it doesn't, this fragment is what breaks compilation. Even if something with that name exists, its values would not be the IDs the layout inflater assigns, so `findViewById` could return null.

The fix is simply to point every reference at `R.id` with the same member names. I don't want to introduce a separate ID holder or convert the fragment to ButterKnife just because neighbouring activities use it. That would change how the fields are declared and bound, which is more churn than the problem needs. The listener logic, the `SmsService2` setup, the `EV` instance and the initial `nik = ""` all stay as they are. Only the ID lookups change.

There is one edge case with the switch statements. `case R.id.rb_belum:` only compiles if the ID fields are compile-time constants. They are in an app module with default settings, but not in a library module or under a build configuration that makes resource IDs non-final. I should confirm the module type and build flags. If the IDs turn out to be non-final, the switches have to become if/else chains. Each ID I use must also actually exist in the fragment's layout with the same name: `ll_dmall`, `rgDmall`, `txt_cek`, `txt_kirim`, `txt_jumlah_ev`, `fab_kurang`, `fab_tambah`, `rb_belum`, `rb_sudah`, the `paket_*` buttons and the rest. A missing one would compile under a name defined elsewhere but give a null view and a crash at first use.

Beyond this file, I should search the project for any other `R.id_2` usages and give them the same treatment. Nothing else should reference the odd class once the fragment is fixed.

A test should inflate the fragment and assert that each bound view is non-null. It should then drive the radio groups. Checking `rb_belum` should set `createDmall` true and hide `llDmall`, and checking `rb_sudah` should set it false and show it. Selecting each package should yield the expected pair: reguler with 200000, silver with 500000, gold with 1000000, and platinum with 3000000.